The request singleton is reached inconsistently across the models. Some call sites use `RetroitRequset.instance`, some `RetroitRequset.tag`, some `getTag()`, and these no longer agree with how the singleton is exposed. In the notice-setting model, the ring-status load and update calls should go through the one supported accessor so they compile and behave like the other callers.

The notice-setting model makes two calls through `RetroitRequset.instance`. The first is `updateBookRingStatus`, inside the click chain that maps to a `BookRingStatusUpdateBean` and resubscribes on any error through `retryWhen`. The second is `getBookRingStatus`, which runs once at construction and only logs errors through `logError(tag)`. Other models reach the same singleton through `.tag` or `getTag()`, so the accessor is spread under several names. The project is standardising on `getInstance()`, so this file has to follow or it stops lining up with `RetroitRequset`.

I keep the change to swapping the accessor, and the arguments and the Rx chains around both calls stay as they are. I am not adding a Kotlin `instance` property alias, because every other caller is being moved to `getInstance()` as well, and a second accessor would bring the mismatch back. I still need to check that no other file uses `.instance` or `.tag`. A test should confirm that the initial load still sets the switch state. It should also confirm that an update error still lets a later click send another request.